The dialog action that trims the command list to its first few lines, and the cleanup that deletes each record's per-position side files, work on a notes file of their own. The listeners that append entries and the adapter that lists commands each use yet another file name. Trimming or deleting therefore never touches the lines users see, and the list and menu refresh against data that did not change. All of these actions should work on one shared command-line data file, so that trimming, deleting, appending and listing stay consistent.

In case 0, the listener opens "SampleStudioNotes.txt" under the context's files directory. It reads the file line by line and keeps the first `count` lines, adding a line separator after each. It then writes the result back to that same name. A count of 0 keeps nothing and empties the file, and a negative count is refused before any line is taken. The deletion branch builds its prefix from `RecordFramework.removeExtension("SampleStudioNotes.txt")`, an underscore and a `%02d` position, then removes the matching files. The append listeners use different names: one writes "YamadaTaroOffice.txt", one "RecordEntries.txt", one "SampleUserCommands.txt". The adapter reads "SampleCommandList.txt". So the pieces never meet. I am moving every one of them to "CommandLineData.txt", both the read-and-rewrite of the trim and the side-file prefix, so the prefix becomes "CommandLineData_" plus the padded position.

While I am in the trim code, I want to replace the line-taking part. Today it wraps the reader in `B3.a_2`/`B3.e_2`. It then special-cases zero with `B3.c_2.a`, checks for `B3.b_2`, and otherwise falls back to `B3.o_2`. That is hard to read and hard to trust. Kotlin's `TextStreamsKt.lineSequence` on the `BufferedReader`, followed by `SequencesKt.take` and `toList`, says the same thing plainly. `take(0)` already gives an empty sequence, so the zero case needs no branch. `toList` drains the lazy sequence before `bufferedReader.close()` runs, so closing afterwards is still correct. The existing negative-count guard has to stay ahead of the `take` call, because `take` rejects negative counts.

The refresh at the end calls `deleteCommandDialog.viewModel.getValue()`. The other listeners that move to the shared file reach the view model through `viewModel$delegate`, so I am switching this call to match. I still need to confirm that the field exists under that name on the fragment class. The adapter and the new two-option append listener also have to point at "CommandLineData.txt". I should search the rest of the project for any remaining old file names. Any that is missed would bring back the split. Existing users' data in the old files is left where it is. That probably needs a decision, but it is not part of this step.

A test should append a few entries through one of the save listeners, then run the trim with a small count. It should check that "CommandLineData.txt" holds exactly the first lines, each followed by the platform line separator. A count of 0 should leave the file empty. A second check should create "CommandLineData_01"-style files, run the delete branch and confirm that they are gone. The record list reloaded into the store should reflect the trimmed file.